TrackJobTest leaks process-wide state between tests. The status message from one test carries into the next, and an upload still in flight at teardown can outlive its test. Each test should start and end with clean shared state, so the results do not depend on test order.

TrackState and TrackSync hold process statics. Today the @Before in TrackJobTest nulls TrackState.app, TrackSync.helper and TrackSync.blockedDay and zeroes the upload and sync timers. It never clears the status message, so a refusal or error text set in one test can still be there when the next test asserts on it. The @After only stops the shift and then the host. It does not wait for work that is still pending, and it does not reset the statics. A late upload can therefore finish after host.stop() and write into statics that the next test already counts as fresh, and whatever the last test in this class leaves behind stays in place for any other test class that runs later in the same JVM.

I will move the reset into one static helper and call it at both ends of each test, so setup and teardown cannot drift apart. The helper also clears the status message through TrackState.setStatusMessage(null). In teardown I run host.idle(1) before host.stop() so the last upload completes before the statics are wiped. host.idle probably throws a checked exception, so stop() has to declare throws Exception. I should check that a test which deliberately leaves a refusal in place does not see it reset too early, and that running the tests in a different order gives the same results.